Three handlers in the callback dispatcher misbehave. Tapping a nearby restaurant in food search does nothing unless the event metadata carries a referrer event id. It should always open the restaurant and set the referrer first only when one exists. Place-search analytics log one more result than the autocomplete actually returned, which skews search metrics. On the order screen, when neither the electronic invoice button nor the information slip button is visible, the user info block is hidden instead of the empty actions layout. All three should behave as users and analysts expect.

The nearby-restaurant click handler casts the argument to FoodSearchResultFragment and the value to NearbyRestaurantClick, then reads referrerEventId from placeholders.eventMetadata. Everything, including the openRestaurant launch, sits inside the `referrerEventId != null` branch. A missing referrer therefore swallows the tap, and the comment even documents that. The referrer is really just optional context for the open. So I'll keep only the toLong conversion and setReferrerEventId call inside the null check. Gathering the title, restaurant id and storeGroupId and calling launchRequest { openRestaurant(...) } move after it unconditionally. Because the referrer is still set before the launch, the ordering guarantee holds when one exists. I'll update the comment to say that without a referrer the restaurant opens with none set. One thing I need to check is whether the tracker keeps a stale referrer from an earlier click. That would be a separate concern, and I won't clear it here.

In both autocomplete success paths, resultCount is computed as `autocompletePredictions.size + 1`, and a comment openly describes the off-by-one. Nothing in these lines justifies the extra one. It probably counted some adapter row that isn't a prediction, but logPlaceSearch is meant to report the query's result count. I'll drop the `+ 1` in both places so they stay consistent, and reword the comment. Downstream dashboards will see counts shift down by one. That's the intended correction, but it's probably worth flagging to whoever reads them.

In the invoice block, the else branch makes orderActionsLayout visible, but the if branch hides userInfoLayout. That is asymmetric: once shown, the actions layout never gets hidden, and unrelated user info disappears. The fix is to hide orderActionsLayout in the if branch, so that both branches control the same view. I'll correct the comment too. I'm not sure userInfoLayout has any other code setting its visibility. If hiding it here was its only path to GONE, it now stays in whatever state its layout or other code gives it, which seems right.

Tests should pin down the following. A NearbyRestaurantClick with null eventMetadata or a null referrer still calls openRestaurant with the restaurant id, title and storeGroupId, and does not call setReferrerEventId. With a referrer, setReferrerEventId receives the parsed long before the open. For N predictions, logPlaceSearch gets exactly N in both autocomplete paths. With both button flags false, orderActionsLayout is GONE and userInfoLayout is untouched. With either flag true, orderActionsLayout is VISIBLE.